The layout-node setup in FeedScreen, and the same block repeated across other screens, refers to node construction and property setters through opaque short names such as d2.i_2.b, d2.i_2.e and d2.i_2.f. Nobody reading it can tell which setter is which. These references should use the readable ComposeUiNode companion API, so the code is understandable and consistent, with no change in behavior.

Right now FeedScreen builds a layout node by hand. It takes a factory from d2.i_2.b, inserts a node with it when composer.O is set and otherwise calls composer.d0() to reuse the existing one. It then applies four setters through s0.d_2.R and the key-hash helper: d2.i_2.e with the measure policy, d2.i_2.d with the composition locals, d2.i_2.f for the composite key hash, and d2.i_2.c with the materialized modifier. The types d2.n_2 and d2.h_2 say nothing either. The values passed alongside each setter make the mapping clear: the measure policy goes with SetMeasurePolicy, the locals with SetResolvedCompositionLocals, the key hash with SetCompositeKeyHash, and the modifier with SetModifier. The factory corresponds to Constructor. The factory and key-hash setter get typed as kotlin.jvm.functions.Function0 and Function2.

I'm keeping the call order and the conditional key-hash write exactly as they are. That write happens on insert or when composer.G() differs from keyHash, and only the references change. The same block appears in LazyItemContent, PageScreens, PaddedListContent and probably other screens, so those need the same treatment for consistency. Some of them also have a stray d2.j.a.getClass() that becomes the companion's getClass(). I should check that s0.d_2.R and ValueUtils.updateKeyHash accept Function2 without casts. The tests should pin down that first composition inserts exactly one node with policy, locals, hash and modifier applied, and that recomposition reuses that node.